Staff need to send an internal email from an intervention's screen. The email uses one of their predefined texts with its placeholders filled in and carries the intervention's documents as attachments. Today the shared mail service offers no way to send a text message that has carbon copies, blind copies, a reply-to address and attached files in one go, so this email cannot be built. We want a plain-text message that reaches the main, copy and blind-copy recipients, replies to the given address, and arrives with every attachment under its original file name, accents included.

The existing sending method in EmailService builds a session with crearSesion, opens a transport over "smtps" or "smtp" depending on ssl, and connects with the configured servidor, porto and the trimmed-to-null usuario and contrasinal. It sends the message, closes the transport in a finally block, and turns any MessagingException into an IllegalStateException with "Erro enviando correo a " plus the recipient. The new intervention email controller needs more than that: copy and blind-copy recipients, a reply-to, and a set of named binary attachments.

I'll add a separate method that takes para, cc, cco, asunto, texto, responderA and a Map from file name to bytes. I won't widen the existing signature, because that would change every current caller. The transport handling and the error message should stay the same as in the existing method, so failures look alike in logs. The message is a MimeMultipart. The first part is the text, set with CODIFICACION. Each map entry then becomes a MimeBodyPart backed by a ByteArrayDataSource typed "application/octet-stream". I use the generic type rather than guessing a MIME type per file, because the documents can be of any kind and mail clients open them by extension anyway.

Several edge cases need handling. cc, cco and responderA are optional, so each is applied only when StringUtils.isNotBlank. para passes through defaultString, so a null doesn't blow up in InternetAddress.parse. File names may contain accents, so I encode them with MimeUtility.encodeText in CODIFICACION. That call throws UnsupportedEncodingException, so it goes into the same multi-catch and still surfaces as an IllegalStateException. The attachment order follows the map's iteration order, so the caller probably passes a LinkedHashMap to keep the documents in a stable order. A null map would fail on entrySet, so callers should pass an empty map when there is nothing to attach. Calling saveChanges before sending makes the headers and content types final, and getAllRecipients gathers TO, CC and BCC for the SMTP envelope.

On the caller side, ConfiguracionEnvioService needs to list a staff member's predefined texts, and ExpedienteService needs to fetch an intervention by id. The controller reads the documents' stored bytes into the map and calls this method.

A test should run the full controller flow against a local GreenMail SMTP server. It should check that the received message is multipart, that its text has the placeholder filled in for the intervention, and that the intervention's document comes through as an attachment with its file name. It would also be worth checking that a blank cc or cco adds no header, and that a non-ASCII file name decodes back correctly.